The Qibla screen's base fragment handles injection differently from our other fragment bases. It wraps its context with homegrown helpers and checks re-attachment with them. On inject it reaches into the application component and reassigns nearly every QiblaFragment field, including ones the ad base classes already set. It also fetches objects it never uses and takes the vibrator controller from a numbered provider. It should follow the same Hilt-based pattern as the other fragment bases: the standard context wrapper and attach check, and assigning only the fragment's own dependency, a VibratorController built from the host activity's vibrator.

Today `InjectableFragment` builds its context wrapper with `ComponentContextWrapper`, using both the fragment's base context and, in `onGetLayoutInflater`, the inflater. It decides `contextReady` through `CameraHelper.isReady`, and it is unclear why a camera helper answers that question. In `onAttach(Activity)` it uses `ContextUtils.check` and `ComponentSupplier.unwrap` to reject a second attach to a different activity. Its `inject()` casts `generatedComponent()` to `GeneratedComponent` and then to `ViewModelComponentImpl`. From there it pulls `applicationComponent` and fills `appPrefs`, the lazy `showInterstitial`, `internetController`, `consentManager`, the interstitial and app-open managers, `scope`, `nativeAdController` and `vibratorController` on the `QiblaFragment` cast. Along the way it calls `get()` on the providers for a `CameraManager`, an `AdConfigProvider` and a `RemoteConfigCache`, and then does nothing with them.

That is the problem. A fragment's generated component is probably not a view-model component, so the cast chain looks wrong for a fragment. The numbered providers, especially `provider22` for the vibrator, tie this class to one particular ordering of the singleton component. The base classes (`BaseAdFragment`, `NativeAdFragment`) already fill the common ad fields and the native ad controller, so reassigning them here is redundant at best. Needless `get()` calls may also create singletons earlier than they are needed.

My plan is to bring this class in line with the sibling bases I'm migrating in the same pass: magnifier, compass/ChooseBg and location. The wrapper becomes a plain `ContextWrapper` from `FragmentComponentManager.createContextWrapper`, for both the fragment context and the cloned inflater. `contextReady` comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The attach check becomes `Preconditions.checkState` with `FragmentComponentManager.findActivity`, and the message text stays word for word. `inject()` shrinks to the one field only this subclass owns. It casts `generatedComponent()` to `FragmentComponentImpl` and builds `new VibratorController(component.activityComponent.activity.getSystemService(Vibrator.class))`.

I could instead keep a provider for the vibrator controller in the singleton component, but the controller wraps an activity-scoped system service. Building it from the activity the fragment is attached to is more honest than taking it from `provider22`. I could also keep reassigning the common fields here for safety. But doing that in two places is exactly what makes the field set drift, so I'll leave them to the base classes and say so in the comment above `inject()`.

Several edge cases need care. `inject()` stays guarded by `injected`, because both `onAttach` overloads call it. `ensureInjected()` still only builds the wrapper once, while `injectedContext` is null. The `QiblaFragment` cast stays, so only that subclass can use this base. `getSystemService(Vibrator.class)` may return null on some devices, so I need to check that `VibratorController`'s constructor tolerates that. I also need to confirm that `FragmentComponentImpl` exposes `activityComponent.activity` as reachable fields. Unused imports for the old helpers go away, and I should look at whether anything else still depends on `ComponentContextWrapper`, `CameraHelper` or `ContextUtils` before touching them.

A test should attach a `QiblaFragment` to an activity and check several things. `vibratorController` should be non-null and built from that activity. The fields the base classes fill should keep their instances after `inject()` runs. Calling both `onAttach` overloads should assign the vibrator controller once. Re-attaching to a different activity should throw with the existing message. A view inflated through `onGetLayoutInflater` should get the Hilt wrapper as its context.